The verification screen's handlers (the phone input watcher, the auth-sent callback, the join and existing-account result handlers, and resend) import `Intrinsics` from a `jvm` package and call it through one-letter methods such as `c`, `e`, `a` and `f`. Readers cannot tell what these calls check. They should use the standard Kotlin runtime `Intrinsics` with its descriptively named methods, so the null and equality checks read clearly.

In PhoneInputWatcher, the code takes the fragment's binding and passes it to `Intrinsics.c` before casting it to GroupFormBinding. When the ordinal is 2, it shows a warning, fetches the `not_valid_phone_number` string and passes it to `Intrinsics.e` with the message "getString(...)". By how they are used, `c` is probably a plain not-null check and `e` a not-null check on an expression value. The sibling handlers also use `a` for equality and `f` for parameter checks. The single letters hide all of that.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNull` and `checkNotNullExpressionValue` in place of `c` and `e`. The message strings stay exactly as they are. In the other handlers the same mapping makes `a` into `areEqual` and `f` into `checkNotNullParameter`. The ordinal branching, the warning text and the disabled secondary button stay untouched. Any further files that still import `jvm.Intrinsics` need the same treatment, and I still need to check whether anything else depends on that class. A test should confirm the module compiles, and that an invalid number still shows the warning and disables the secondary button.